PingTester's builder offers duplicate entry points: forHost and create, timeout and setTimeout, execute and run. Callers mix them freely, which makes the API confusing and the code harder to read. The class should expose one name per operation, and existing callers should keep working once moved to it.

PingTester currently has two factories on its companion, forHost and create, which both just construct a PingTester. It has timeout(ms) plus setTimeout(ms), which only delegates to timeout. It has execute(), which does the actual probing, plus run(), which only calls execute(). None of the pairs differ in behaviour, so the duplicates are pure surface area. I keep create, setTimeout and run. Making setTimeout the real setter and moving the body into run removes the forwarding layer instead of leaving it as the only path. count stays as it is, and so do the JvmStatic port property and the UnknownHostException declaration on run.

Removing forHost, timeout and execute breaks any caller still using them. StartVpnAction's best-server ping chain uses all three and needs rewriting to create(...).setTimeout(1000).count(3).run(). Other call sites probably exist, including Java ones that reach the companion through JvmStatic, and a project-wide search still needs to be done. A test should confirm that create(host).setTimeout(...).count(...).run() returns a PingResult against the local server on port. It should also confirm that run still throws UnknownHostException for an unresolvable host.